Callers of RoundImageView.setType pass the bare literal 1 to get a round image, in the person screen and in the guest order detail and guest assess screens. Nobody can tell what 1 means without opening the view class. The calls should state their intent by name, so the code is easier to read and safer to change.

Today the head image in PersonFragment, the driver head in GuestOrderDetailActivity and the user portrait in GuestAssessActivity's adapter all call setType(1). The 1 is a magic number that selects the round style. I want each call site to use the named constant RoundImageView.TYPE_ROUND. If RoundImageView does not already declare it, I need to add it there with the value 1. An enum would be stricter, but it would mean changing the setType signature and every caller. A public int constant keeps the current API and behaviour exactly as they are.

The only thing to get right is the value: TYPE_ROUND must equal 1, or the images would quietly change shape. I should also search for any other setType literals and switch them too, perhaps adding a constant for the other type if one exists. The guest order detail and guest assess call sites already run setBorderRadius(5), and that is unaffected. A simple check that TYPE_ROUND == 1, or that the rendered avatars look unchanged, is enough.